The generated-style factory for PhoneNumberFormatter is declared in terms of unclear short type names, such as d.b.b_2, f.a.a_2 and e.b.a.a.i_2 with its nested b_2. PhoneNumberFormatter itself and ShopsConfig are being moved to the real libphonenumber types, PhoneNumberUtil and PhoneNumberUtil.PhoneNumberFormat. The factory has to follow, or the pieces no longer fit together. It should be typed as a Dagger factory of PhoneNumberFormatter that takes standard injection providers for the context, phone util, number format and locale. That keeps the DI wiring readable and lets it build against the same types as its collaborators.

Right now PhoneNumberFormatterFactory implements d.b.b_2<PhoneNumberFormatter> and holds four f.a.a_2 providers: one for Context, one for e.b.a.a.i_2, one for e.b.a.a.i_2.b_2 and one for Locale. The static create method returns the same d.b.b_2 type. Going by usage, these line up with Dagger's factory interface, javax.inject.Provider, PhoneNumberUtil and its nested PhoneNumberFormat enum. The names themselves give no hint of that. PhoneNumberFormatter's constructor now takes com.google.i18n.phonenumbers.PhoneNumberUtil and PhoneNumberUtil.PhoneNumberFormat, and ShopsConfig exposes the format as that enum. The factory's provider types therefore have to match, or the call into the constructor stops compiling.

The fix is a straight type substitution. The class implements dagger.internal.Factory<PhoneNumberFormatter>. The four fields, the constructor and create all take javax.inject.Provider of Context, PhoneNumberUtil, PhoneNumberUtil.PhoneNumberFormat and Locale. I could add imports and use short names. I'm writing the types fully qualified instead, because PhoneNumberFormatter does the same in its rewritten fields and constructor, and this keeps the two consistent. It also leaves the existing import block (java.util.Locale and Context) alone. The nested enum has to be written as PhoneNumberUtil.PhoneNumberFormat, since it's an inner type of the util class and not a separate top-level type.

As far as I can tell, nothing about behaviour changes. The class doc says a new PhoneNumberFormatter is built on every get call, reading each dependency from its provider at that moment. The get body probably just calls get() on the four providers and passes the results through, so it needs no edit once the field types are right. I still need to check it. The same goes for anything that calls create or the constructor, which probably already hands over javax Providers from a module. Those call sites need a look to confirm they pass the libphonenumber types and not the old short ones.

A test should build the factory with four stub providers, call get twice and confirm two distinct PhoneNumberFormatter instances come back. It should also confirm each provider is consulted on each call, so a changed Locale or format between calls is picked up. A format check using the NATIONAL default from ShopsConfig against a known number would show the real PhoneNumberUtil is what gets injected.